The Pendant test helper waits for focus to settle in two places: after opening the move panel, and before clicking in a window that isn't focused. Each spot has its own hand-written sleep loop with the same limit. Make these focus waits share one clearly documented behaviour, so the two copies don't drift apart and the reason for the wait is stated once.

Right now two loops do the same job. After clicking moveTabButton, one loop sleeps 50 ms at a time, up to 40 times. It stops early once the panel is no longer showing or has taken the focus, because the panel closes when it loses focus. The click helper does the same thing after requesting focus: it loops until window.isFocused(). The only difference between them is the condition. Both really wait on the X server to move focus, which is why a fixed poll with a cap is used rather than an event.

I'll pull the loop into a private static helper that takes a BooleanSupplier and polls it up to 40 times at 50 ms, about two seconds in all. The doc comment will say why. The panel's condition becomes the negated form, "not showing or focused," which keeps the old stop rule. The window's condition is simply window::isFocused. On timeout the helper still returns quietly instead of throwing, the same as before, so callers keep their current behaviour. This is a refactor, and the existing UI tests that open the panel and click across windows should pass unchanged.